Scanning a device QR code whose link ends with a very short query, such as "device/deviceInfo.html?i", makes the scanner screen crash instead of ignoring the code. Such incomplete codes should be rejected quietly, while normal links with an id still open the device.

In handleDecode I accept a scan when the text contains "device/deviceInfo.html" and the first "?" is not the last character. The code then takes everything from three characters past that "?", assuming the query starts with "id=". The guard only promises one character after the "?", so a result ending in "?i" or "?id" passes the check and the substring start runs past the end of the string, throwing an index error.

I keep the check in the same form but make the bound match what the substring needs. The check becomes: the "?" position plus the length of "id=" must still be less than the string length. Writing it with "id=".length() ties the number to the prefix rather than to a bare 3. This rejects "?", "?i" and "?id", though "?id=" still gets through with an empty id. A test should confirm that each rejected one is ignored without crashing and that "…/device/deviceInfo.html?id=42" still yields "42".